Equality on RoutingPacket is not symmetric. A packet whose data, key or ephemeralKey is an empty byte array counts as equal to one where that field is null, but not the other way round. A present field and a missing field should never count as equal, in either direction.

Today equals checks each nullable byte field with a local copy, so the null check narrows the type. When this side's array is non-null, it compares against other's array with a fallback to ByteArray(0). When this side is null, it requires other's field to be null. So `a.equals(b)` is true when a.data is empty and b.data is null, while `b.equals(a)` is false. That breaks the symmetry equals promises. It can also make sets, maps and dedup checks depend on which packet comes first. The same pattern repeats for key and ephemeralKey.

The fix is to stop substituting an empty array and pass other's nullable field straight to contentEquals. Kotlin's nullable-aware contentEquals returns false when exactly one side is null. I keep the existing local-copy structure and the null branches rather than restructuring the whole method. I should also check that hashCode distinguishes null from empty in the same way. Tests should assert inequality in both directions for empty versus null on data, key and ephemeralKey. They should also confirm that two nulls, or two arrays with the same contents, still compare equal.